The retry path in ContinuationTask depends on a project-local helper, checks.IntrinsicsKt, for its platform test. Other files are already dropping these local intrinsics shims for the standard library equivalents. This code should check the platform version through the platform utility instead, so the local shim can eventually be retired.

Right now ContinuationTask.then() decides whether to resend the Intent by calling IntrinsicsKt.isModernPlatform() from the checks package. If the platform passes and the first task's Integer result is 402, it calls FcmBroadcastProcessor.bindToMessagingService and maps the retry's outcome through RewardCallback(0). Any other result returns the original task unchanged. The problem is the dependency on a home-grown helper whose name says nothing about which API level counts as "modern". The rest of the codebase is moving its intrinsics calls onto kotlin.jvm.internal.Intrinsics.

The replacement I'm reaching for is PlatformVersion.isAtLeastO() from com.google.android.gms.common.util. It names the threshold, Android O, explicitly. Before swapping, I need to confirm that isModernPlatform() really meant O or later. Otherwise the retry would start or stop firing on devices near that boundary.

Nothing else in then() changes: the 402 comparison, the bind call and the continuation all stay as they are. I should also check whether any other callers still use checks.IntrinsicsKt before the shim can go.

A test should pin down three cases:
- below O, a 402 result passes straight through;
- on O or later, a 402 result triggers the rebind;
- on O or later, a non-402 result is returned unchanged.